Code across the favorites, favorite-edit and talent-reminder screens reaches the owning activity through a field called this$0 on various holder and listener objects. The name is hard to read, looks like a compiler artifact, and contains a dollar sign that many tools and reviewers stumble over. The back-reference from these helper objects to their activity should be renamed to something readable, and every use updated consistently, including the Javadoc on the urge-notice header. Behaviour must stay exactly as it is now.

Right now FavoriteUrgeNoticeHeader casts actionListener to FavoriteActivityUrgeNoticeListener. It then goes through listener.this$0 to reach favoriteUrgeNoticeStatus (recordClosed, setShowing(false)), startActivity and favoriteUrgeNoticeHeader. The settings button opens the APPLICATION_DETAILS_SETTINGS page for the fixed package before hiding the header. The close button only records the close and hides the header. Other classes use the same this$0 pattern: FavoriteDataCallback, FavoriteDataCallback3, FavoriteListPresenter, FavoriteEditManager and TalentReminder, each on its own holder type. The field name is the only problem. It tells a reader nothing, and the dollar sign makes it awkward to search for and to reference.

I am renaming the field to outer on every holder and listener type and updating each call site in the same step. A per-class name like activity or favoriteActivity would read slightly better in places. But the field plays the same role everywhere, so one shared name keeps the pattern easy to find. Adding getters would also work, but it would change more than the name for no behavioural gain. Because this is a field rename, any access I miss breaks the compile rather than failing quietly. That helps, but the declarations in FavoriteActivityUrgeNoticeListener, EventsViewHost, FavoriteActivityHolder, FavoriteEditActivityView and the other holder types still need a look. Anything that reads the field by name, such as reflection or keep rules, needs checking too.

Null handling does not change: both click handlers still do nothing when actionListener is null. A test should confirm that each button records the close, sets showing to false and hides the header. It should also confirm that only the settings button starts the settings intent.